Choosing a community on the community search screen saves the choice locally even when the server rejects it. If a visitor's login fails, the manger keys are still written. If an existing user's move to another community fails, the local keys still point to the new one, so the app and the server disagree. A failure should leave local data untouched, keep the user on the search screen, and show a toast. Also, a returning resident sent to LoginMain from the splash screen can press back into a dead splash screen. That screen should close like the other branches do.

In CommunitySearch, save_youke logs the visitor in. It opens LoginMain only when the server returns at least one row, and otherwise shows "网络错误！". It returns nothing, so both callers carry on as if it worked. The search button writes the kehu_info keys right after the call. The visitor branch of the list item click also proceeds after the call. In the switch branch for an existing user, the Set_Kehu_manger result is waited on but never read, and the comment says the local keys are written either way. A rejected switch therefore still overwrites manger and mangerid on the device.

The smallest fix keeps save_youke doing what it does now, including its toast and the LoginMain start on success, and makes it return whether rows came back. Both callers then return early on false. I considered moving the key saving into save_youke, but the callers save slightly different things, and the search button's comment already describes its flow. A boolean return keeps that flow and only adds a guard. For the switch, I read the status from the SOAP result through CommonClass.getErrFromSparseArray, as the name suggests, and parse it as an integer. I default to -1 and catch NumberFormatException so that a missing or garbled status counts as failure. Only a status above 0 lets the local writes run. Otherwise the code shows "切换小区失败！" and stays on the screen. Push is still turned on before the visitor login. I leave that as it is and only update the comment.

SplashScreen's third branch starts LoginMain without calling finish, unlike the other two branches. Since the splash takes no keys, back leads into it. Adding finish() there fixes that.

The test should build the list, then change the first community's Manger in the database so the visitor login fails. It should restore the value in a finally block. It then checks that the search click leaves "manger" empty, and that the item click shows "网络错误！", leaves "mangerid" empty, starts no activity, and does not finish. Next, it seeds a kehuid the server does not know, with manger 0101, and checks the failed switch: the toast, the unchanged "0101", no next activity, and not finishing. It also checks that mLocationClient is stopped after destroy. That stop is probably already handled in onDestroy, but I still need to look. Finally, the existing resident-start test should assert that the splash is finishing.